Column layouts across the app get their measure policy from several different local helpers: ColumnPolicies.columnMeasurePolicy, ColumnPolicies.columnPolicy, ColumnKt.measurePolicy and ColumnLayout.measurePolicy. These names are inconsistent and duplicate what Compose foundation already offers. Every Column should use the single standard Compose column measure policy, so there is one source of truth.

In RefreshContent, the Column under the padded scroll modifier takes its MeasurePolicy from layout.ColumnPolicies.columnMeasurePolicy. It passes Arrangements.top, Alignment.Companion.getStart(), the composer and 0. Other screens reach the same thing through differently named wrappers: columnPolicy, ColumnKt.measurePolicy in the layout package, and ColumnLayout.measurePolicy. Box layouts do the same with BoxLayouts.measurePolicy. The wrappers probably all compute the same policy under different names, so I will call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly with the same arguments. I am not writing yet another wrapper.

Here only the import and the call change. The arguments, the later keyHash, localValues and materializeModifier steps, and the 56 bottom padding stay as they are. Arrangements.top and SpacerKt are still imported from layout, so those helpers remain. The same swap has to happen in MainMenu, ShoppingListScreen (also Box and Row), BadgeTile, EvbeTia and SelectServiceScreen. Once nothing uses the old helpers, they can probably be deleted, but that needs a check. A test should confirm that this screen's Column still stacks its children top-to-bottom, aligns them at the start, and keeps the bottom padding.